Several tests that temporarily override a stub server route first reach into StubServer's private "routes" map through reflection to save the current handler. That breaks silently if the field is renamed, and it forces unchecked casts and thrown exceptions. Tests should read the current handler through StubServer itself.

Right now, looksTheRegionUpByParentWhenTheFullListLacksIt grabs the private "routes" field with getDeclaredField and setAccessible. It casts the result to Map<String, StubServer.Handler> and gets the handler for the getDoMain key. It then installs a provinces-only handler through server.route(key, handler). The same reflective pattern appears in MainTabsTest, MainHomeFragmentTest, HomeListTest, TravelHotelDetailsActivityTest and GameWordActivityTest. GameWordActivityTest even writes to the map directly with put. Each of these needs @SuppressWarnings("unchecked") and throws Exception. I want StubServer to offer a one-argument route(key) getter that returns the registered handler, paired with the existing two-argument setter.

With that getter, each test saves the handler with server.route(key) and restores it the same way. The Field imports go away, and the Map imports too except in the travel hotel test, along with the throws clause. The suppression goes too, except where a test still casts reply maps itself, as the travel hotel test does. The getter needs to give back exactly the stored handler, so that the restore in the finally blocks puts the original route back. These tests already exercise that restore, so they are the check.